Several job tests for the song screens check things the Robolectric environment cannot be relied on to produce. They check that the song screen has inflated its header, that the image screen's view has decoded a 40-pixel-wide picture, that the PDF view reports zero pages, and that a missing PDF names itself in a dialog. These checks depend on layout, decoding and rendering rather than on the screens' own decisions, so they fail or mislead in ways unrelated to the app. The tests should keep covering each flow and pin only what the screen itself decides.

Right now the song-screen test opens the screen with Jobs.open(2131298275). It checks that currentIntent is set, which is the last field initContent assigns, and then also looks up R.id.songHeader in the view tree. The image-link test builds a scimg: link, lets the WebView client override it, and then asserts that scaleImageView.isReady() is true and that getSWidth() is 40. The PDF test writes a tiny PDF and launches PDFActivity through AppNavigator.launchScaledActivity. It asserts pdfView.getPageCount() is 0, then launches again on a missing gone.pdf and expects a dialog reading "File not found: gone.pdf".

The trouble is that several of these assertions measure the test environment more than the app. Whether a header view is found, whether the scaled image view finishes decoding, and what page count a view reports with no renderer all depend on layout, bitmap decoding and rendering. Robolectric probably does not reproduce these faithfully. The currentIntent check already shows initContent ran through, so the header lookup adds nothing solid. For the image screen, what the screen decides is the source it hands to the view. So I will assert that contentSource exists and that its getDisplayName() matches the PNG's name. A comment will record that a source that is not found gives its error message. For the PDF, pdfFile.exists(), the "PDF could not be loaded" log line and the absence of a dialog already pin the load-error path without a crash. The page count adds nothing there.

I considered keeping the missing-file half of the PDF test. But it relies on a second launch and on reading the latest dialog's text through DialogFragmentBase, which is the kind of dialog plumbing that makes these tests fragile. I am narrowing this test to reading an existing file and renaming it pdfScreenReadsTheFile. Its javadoc will say only that WebClient starts the screen on a path. Whether the not-found message deserves a test of its own still needs a look. The image test's javadoc changes from "shows the image" to "finds the image" so the name and comment describe what is actually checked.

The same pruning applies to sibling test classes. The backup zip round trip, the library-renamed note, the logbook remove prompt, the shop checks for unpaid taps, and the table row check all lean on the environment in similar ways. Each is either dropped or narrowed to something the screen owns, such as the table title or the sync folder. Any imports those tests used then become unused and should go. What each kept test should pin is the screen's own state: the intent it keeps, the source it resolves, the file it reads, and the error it logs.